The OTA end-command write handler and its sibling OTA handlers refer to the BLE library through short, opaque names: a base class `k`, methods all called `a`, and calls like `b.c.a.a_2.l().a(...)`. You can't tell which method handles a write success and which handles a failure, or what the manager call does. The OTA classes should use the BLE library's descriptive public API so the upgrade flow can be read, reviewed and maintained, with no change in behaviour.

Right now EndCmdCallback extends `k` and overrides two methods named `a`. One takes (current, total, justWrite) and only logs. The other takes a BleException, logs, and schedules a retry one second later. That retry sets the step to STEP_CMD_END and writes {0x03, 0xff} through `b.c.a.a_2.l().a(...)` with a fresh EndCmdCallback. The overloads only differ by parameter list, so a reader has to guess which is success and which is failure. I'll switch the base to BleWriteCallback, rename the overrides to onWriteSuccess and onWriteFailure, and send the retry through BleManager.getInstance().write with the same device, service UUID, write characteristic UUID, bytes and callback. Keeping @Override on each renamed method makes the compiler confirm they really override the library's abstract methods.

Fixing only this file would leave the package half-converted. The same pattern shows up in ProgressCallback, StartCmdCallback, ConnectTask (connect, onStartConnect, onDisConnected, onConnectSuccess), and OtaManager: the scan rule builder, scan, notify, onNotifySuccess, onCharacteristicChanged, and bleDevice.getMac(). I'll convert those together. I'm leaving the hex helper from `androidx.constraintlayout.motion.widget.b_2` alone; its purpose is unclear and it's outside this cleanup. A test should check that a write failure sends the same end command after the delay, and that retries are still counted by manager.endRetryCount.